The push-message handler no longer builds against the chat message model. The model now names the delivery state `status` and the sender flag `isOwnMessage`, and a voice message's duration is now a `Duration`. Incoming text, image and voice pushes should again produce messages marked SENT and not the user's own, so that pushed messages from the chat are stored and shown.

`HandlePushMessageUseCase` maps each push type to a `ChatMessage` and passes `deliveryStatus`, and in the voice and image branches `aiGenerated`, as named arguments. The `ChatMessage` interface and the `TextChatMessage` and `ImageChatMessage` data classes declare `status` and `isOwnMessage` instead, so those argument names no longer resolve. For the image and text branches I rename the arguments to `status = SENT` and `isOwnMessage = false`. A pushed message comes from the other side of the chat, so false is the correct sender flag; `SendTextMessageUseCase` sets it to true for the user's own messages. The trailing positional `false` in the text branch already sits in the `isOwnMessage` slot, so it can stay.

`VoiceMessage` is a Java class, and Kotlin does not allow named arguments when calling a Java constructor. I therefore pass the values by position in its declared order: id, timestamp, channelId, status, isOwnMessage, audioUrl, audioDuration. `Duration.ZERO` now fits the `Duration` parameter, which was a `long` before. A test should feed one push of each type and check three things: the message is SENT, it is not own, and a voice message has zero duration and compares equal to an identical message.